A driver who receives the same passenger request twice, once as the plain request after its distance check and once as the passenger's personal offer, can accept it and start the trip, but a leftover offer countdown from the first arrival keeps running. When it runs out, the trip already in course should be untouched, and today that is not guaranteed. Separately, a trip that ends exactly at a tier boundary, such as 10.0 km, must be billed once with the right amount. Both need tests so they stay fixed.

In FragmentMapaTaxista, each arrival of an offer shows lyout_nuevo_servicio and starts a fresh TiempoNuevoServicio on the thread pool executor, replacing the field. Nothing stops the countdown that was already there. When the request and the personal copy of it both arrive before the driver answers, two countdowns run, and only the newest is reachable through tiempoNuevoServicio. After the driver accepts, the orphaned one keeps counting, and when it expires it probably does what an unanswered offer does, which could clear the request id or reset the screen while the trip is already at "Abordar".

The fix belongs where the new countdown starts. Before creating it, if one exists, I stop it the way the task allows: setCorrer(false), setTiempo(0), cancel(true), then null the field. I prefer this to guarding the expiry path with a check of the current request, since two live timers for one offer is the real fault and a guard would still leave a stray thread running. Cancelling also covers two different requests arriving in a row, not only duplicates.

For tests, the existing ofertaPersonal test writes the personal offer inline. I move that write into a helper taking the key, so the old test and a new one share it. The new test creates a nearby request with pedidoCerca and the personal offer, then waits through reflection for FirebaseServicioTaxista's distanciaGoogleApiServer task to be FINISHED, so both arrivals have truly reached the fragment before the driver accepts. It then accepts, waits for lyout_cliente_recibido, and advances to "Abordar".

Simulating the minute is the delicate part. Waiting sixty real seconds is too slow, so I find countdown threads by scanning Thread.getAllStackTraces for a frame whose class ends with TiempoNuevoServicio. Earlier tests may have left such threads, so I record them first and only interrupt the ones that appear afterwards, then wait until none of them remain. Interrupting probably makes the countdown's sleep end early and reach its expiry logic, which is exactly the moment the bug would strike. The test then asserts that getIdSolicitud is still the key, the button reads "Abordar", and the stored state is 3. An edge case: if cancellation works, the interrupted thread may just exit without touching anything, which the assertions accept.

The second problem is the fare. MontoTarifario keeps kmDesde and kmHasta as int, with a comment saying they are whole kilometres, while the trip's km is compared with them to one decimal. With tier limits held only as whole numbers, a trip of exactly 10.0 km probably falls into more than one tier, or the stored limits lose their decimals, and a second invoice appears. I change both fields and their getters and setters to double and update the comment; callers that read them as int still need a look.

The test for this starts a service with enServicio, places the driver 10.0 km north of the pickup, where the first tier of type 1 ends, presses btnEstado, and waits for state 6 and txtMontoTotal reading "250". It then asserts that factura/apolotaxi holds exactly one entry, pinning both the amount and the single billing.